Several database calls in this activity pass two bind values to statements that have only one `?` placeholder (`WHERE name = ?`). This covers the DELETE and SELECT calls on db21, db28, db73, db85, db104 and db147. The mismatch probably makes the framework reject the statement, so the delete or query never runs. Each call should bind exactly one value, matching its single placeholder. That value should stay the one each call currently passes first. The same mismatch exists in other activities and should be fixed the same way there.

Each block opens a writable database and runs one `execSQL` inside a try/finally that closes the database and then its helper. The statement is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. There is only one placeholder, but the bind array has two entries: a string literal, then a local `name` declared just above. The blocks for db21, db28, db73, db85, db104 and db147 all follow this pattern.

The cause is the count mismatch itself. SQLite binds values to placeholders by position, so a second value has nowhere to go. I expect Android's statement compilation to throw rather than ignore it, probably an IllegalArgumentException about too many bind arguments. If so, the finally block still closes the database and helper, but the DELETE never removes anything and the exception escapes from the runnable. The intended single-value filter never takes effect.

There are two obvious fixes: bind only the literal, or bind only `name`. I am keeping the literal in each case. It is already in the first position, which is where the single placeholder takes its value from, so the row each statement targets is the value the call already puts first. Switching to `name` would quietly change which rows are deleted or matched. After this, the `name` local in each block is unused. I am leaving the declaration alone to keep the change small, though it could be removed later.

The same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple of other activities. Those get the same treatment: keep the first element and drop the second. I should search the whole project for `execSQL` calls with two-element arrays against a single `?`, so I don't miss one, and check any that build SQL differently. I am not changing the SQL text, the table names, or the close ordering in the finally blocks. Some existing comments describe the DELETE semantics: no match is not an error, and every matching row is removed. Those comments stay accurate once the statement actually runs.

A test should run each affected path against a real SQLite database and assert three things. First, no exception is thrown. Second, for a DELETE, rows whose `name` equals the retained literal are gone, while rows with other names, including the value that used to be second, remain. Third, a DELETE on a table with no matching row completes without error. A simpler unit-level check would assert that the number of `?` placeholders in each statement equals the length of its bind array. That guards against this mismatch coming back.